In dispatchTouchEvent, the value returned by getActionIndex is held in a variable named "turn". That name hides the fact that it is a pointer index, and it invites confusion with the pointer id next to it. The code should say plainly what the value is, without changing how touches are handled.

VRPlatform.dispatchTouchEvent reads ev.getActionIndex() into a local called turn. It uses that local to look up the pointer id, and in the single-finger case to build the down position from ev.getX(turn) and ev.getY(turn). The comment above it already says the action index is only meaningful for down and up actions, and that moves walk every pointer. Because of the name "turn", a reader could mistake the value for a counter or pass it where a pointer id belongs. Pointer index and pointer id are easy to mix up in MotionEvent code.

I'm renaming it to pointerIndex so it matches getPointerId's parameter and sits clearly next to pointerId. This is purely a rename, so behaviour stays identical. I have to update every use of turn in the method, and the parts of the switch I haven't read still need a check for any remaining references. No new test is needed. Existing touch handling should behave exactly as before.